The community post adapters, PostListAdapter among them, still extend the community module's own BaseListAdapter, while a shared generic adapter base exists in com.prirator.yohobuy.base. Keeping two parallel list-adapter bases duplicates behaviour. Move these adapters onto the shared base so list handling lives in one place.

PostListAdapter is declared as a BaseListAdapter<PostList.Post> from com.prirator.app.community.base. The same pattern holds in PostsListAdapter2 and HomePostsAdapter, and in MyAnswerAdapter with AnswerInfo.Comment as the element type, so I want to switch them all together. Otherwise the project keeps two list-adapter bases alive. The shared AbstractBaseAdapter in com.prirator.yohobuy.base takes the same generic element type. For this file the change is just the import and the superclass, with the type parameter unchanged. I'd rather not copy the community base into the shared package or wrap one in the other, since that keeps the duplication.

What I still need to check is whether the two bases really match. PostListAdapter's constructor, the data accessors it uses, and any overridden methods such as getView or getCount have to map to members of AbstractBaseAdapter with the same names and signatures. HomePostsAdapter's comment mentions the base's mContext, so that field probably needs to exist under the same name. A test should bind a list of posts and check that the item count and row binding, including the praise state, behave as before.